The filter state holder still imports Kotlin runtime, collection, sequence and RxJava types from a placeholder `unnamed` package, so it doesn't resolve against the real libraries and won't compile alongside the presenters already moved over. Its imports should point at the actual kotlin and io.reactivex packages, with its behaviour left unchanged.

This class holds the filter screen state: selected items, expanded sections, the chosen sort and a cached value. It imports fifteen types from `unnamed`, among them ArraysKt, CollectionsKt, SetsKt, Sequence, SequencesKt, Function1, Lambda, FunctionReferenceImpl, SpreadBuilder, Intrinsics, Unit, Continuation, CompositeDisposable, Single and SubscribersKt. These names already match the real library classes, so I can map each one to its package. ArraysKt, CollectionsKt and SetsKt go to kotlin.collections, and Sequence and SequencesKt to kotlin.sequences. Function1 goes to kotlin.jvm.functions, and Lambda, FunctionReferenceImpl, SpreadBuilder and Intrinsics to kotlin.jvm.internal. Continuation goes to kotlin.coroutines and Unit to kotlin. CompositeDisposable goes to io.reactivex.disposables, Single to io.reactivex, and SubscribersKt to io.reactivex.rxkotlin.

The other presenters also renamed classes, such as RxStream to Observable and Action1 to Function1. Here I only change the import lines and leave the class body alone. Because the simple names stay the same, the body should compile as it is. I still need to check that the body's calls, for example any SubscribersKt or SpreadBuilder usage, match the real library signatures. A compile is the main check. An existing state test should then confirm that selection, expansion and sort behave as before.